The CCITT encoder gives wrong output when pixel data arrives in chunks that do not line up with row boundaries. If a call starts or ends partway through a row, the rest of that row is sliced as if it began a fresh row. A horizontal-mode run that is waiting for its partner at the end of one call is also lost. The same image should encode to exactly the same bitstream however the caller splits the pixels across calls. Callers often stream by buffer size rather than by row, so this matters in practice.

The 1D and 2D paths in the encode loop both cut the incoming buffer into slices of `start + getWidth()`, clamped to `pixels.length`, and step forward by `getWidth()`. That only works when each call begins at a row start. `pixelPos` already tracks where we are globally, and the row-start checks use `pixelPos % getWidth() == 0`. When a call begins mid-row, though, the first slice runs past the real row end into the next row. Every later slice stays out of phase, so row-end handling, EOL placement and reference-line resets fire at the wrong pixels.

The slice end should be `start + getWidth() - pixelPos % getWidth()`, clamped as before, and `start` should advance to `end` rather than by a fixed width. Then every slice stops at a true row end or at the end of the buffer. A call that begins mid-row gets a short first slice, and a call that ends mid-row gets a short last slice. I prefer this to buffering partial rows internally. The per-row routine already resumes from `lastChangePos` and the pending-run fields, so feeding it partial spans costs little extra memory and keeps the code simple.

That routine still holds one piece of state only in locals: `pendingStart` and `tailPending`, which mark a horizontal pair whose first run is known but whose second is not. Both reset to 0/false on each call, so a pair split across calls drops its first run. I'll keep them in the new fields `pairStart` and `pairPending`, load them on entry and store them on exit. When a row ends and the waiting pair is written out with a zero second run, `tailPending` also has to be cleared. Otherwise the flag would carry into the next row now that it persists. Whatever reset path clears `lastChangePos` and the other per-image state probably needs to clear these two fields as well; that still needs a look.

The sibling encoders in the other codec families share this structure and need the same slicing and pair-state fix. A test should encode one image in a single call and again in awkward chunk sizes, then assert the bytes are identical. The chunk sizes should include ones smaller than a row, ones that straddle a row end, and a split right after a pair's first run. It should cover the 1D mode with and without fill bits, and the 2D mode with more than one row per group.